Many members of the shared watch-face base class have names that don't say what they do. `accentColor` is really the fallback used when no colour has been chosen in the wear config. `drawAmbientTime` draws something other than the time, and the sxi arc/highlight, hands, ring and date-offset names are similarly unclear. Subclasses such as the analog, digital and complications faces are hard to read and maintain as a result. The members should be renamed so each name states its role, and every face should be brought in line with no change in what is drawn.

The analog face sets `accentColor` in `resetState`, although it probably serves only as the default for the configured colour. In `onDraw` it calls `drawHands`, `drawSxiArc`, `drawSxiHighlight` and, in ambient mode, `drawAmbientTime`. In the face drawing it calls `drawTasksRing`, and `drawDate` offsets the day number by `dateOffset`. Those names have drifted from what the base class methods do. The complications view reads `WEAR_CONFIG_COLOR_COMPLICATION_WF` with `accentColor` as the fallback, which confirms the field's real role is a default config colour. So I'm renaming at the source in the abstract base: `defaultConfigColor`, `drawHourMinuteHands`, `drawSxiRipple`, `drawReminderRipple`, `drawTaskCountBadges`, `drawTaskArcs` and `dayTextOffset`. The alternative of wrapping the old names with clearer helpers in each subclass would leave two vocabularies in place.

In this file the work is mechanical. I update the `resetState` assignment, the draw calls in `onDraw` and the face method, and the `drawDate` override plus its comment. Call order stays as it is, and so do the `noTasks` guard and the ambient branch. Other faces need the same treatment. The digital view uses `handLength`, which becomes `hourHandLength`. The complications view uses the ring paints and radii, which become `hourArcPaint`, `conflictArcPaint`, `taskArcPaint`, `conflictOuterRadius`, `conflictInnerRadius` and `routineBasePaint`. Because `dateOffset` in the base becomes `dayTextOffset`, the complications view now declares its own `dateOffset` along with other fields. Any remaining references in the base or in unseen files still need a look so nothing is left dangling.

Behaviour must not change, so a test should pin the render output. It should compare the analog face in interactive and ambient mode, with and without tasks, and check that the day number position and default light-blue colour match before and after. A compile of all subclasses catches missed renames.